The restore-access screen no longer builds against the reworked shared UI libraries. Generated view bindings now come from a shared binding package under new names. The base fragment's back hook and member names have changed. The AppUtils dialog helper is gone. The centered alert dialog builder is now called differently.

The screen needs to compile against these APIs while behaving exactly as before. The return key should still act only through the visible request button. The unactivated-account dialog should still be built once, reused, and resend the request when confirmed. The log-in button and back navigation should still pop the back stack.

Today the fragment extends BaseFragment with FragmentRestoreAccessBinding and overrides onBackPressed to pop the nav back stack. The log-in button is wired to that method. The editor action on emailOrUsernameField goes through monitorReturnKey, which calls clickVisibleButton, so the return key only acts while the request button is visible and loading cannot start a second request. The unactivated dialog is built lazily with named builder arguments. Its positive action performs a click on requestPasswordButton. It is shown through AppUtils.showDialog with the activity's fragment manager and lifecycleScope.

The need comes from the sibling screens moving to the new shapes. Their bindings now come from com.zenvevel.binding. The back hook is onBackClick, and bindingInflater and viewModelClass are overridden properties. The AppUtils helpers are replaced by functions in com.zenvevel.threedshot.util, and showDialog is already imported that way in the sign-up details screen. So I switch to RestoreAccessBinding, rename the override and the button wiring to onBackClick, and call it.showDialog(manager, scope) in place of the AppUtils call. The CenteredAlertDialogBuilder now appears to take positional arguments: a leading null, the message id, then receive, then cancel, the click callback, and two trailing nulls. I need to check the builder's parameter order so that "receive" stays the positive button and "cancel" the negative one. Swapping those would quietly reverse the dialog.

The return-key listener and the dialog's positive callback are moving to small Java classes, RestoreAccessEditorActionListener and SubmitUsernameLambda. The sign-up details screen already does the same with DoneActionListener. Java cannot reach the private clickVisibleButton or the protected binding. Rather than widen those members on the fragment, I add a companion with @JvmStatic clickVisibleButton(fragment) and getBinding(fragment), as SignUpDetailsFragment now does for its binding. That keeps the fragment's own surface unchanged. I leave a comment saying why the accessors exist.

The edge cases are the ones the old code handled, and they must survive the move. The listener has to go through clickVisibleButton rather than clicking the request button directly. Otherwise the return key could fire while loading hides the button. The dialog callback reads the binding at click time through getBinding. Since the binding can be null once the view is gone, the Java side should probably null-check it, as the safe call did before. The dialog is still built only when unactivatedDialog is null, so the one instance holds the fragment reference it was created with. That is worth a look if the view is recreated.

A test should cover four things. Pressing return with the button visible starts one request, and with loading showing it starts none. Confirming the unactivated dialog triggers the request-password click, and a second showResendButton(true) reuses the same dialog. The log-in button and system back both pop the back stack. I also need to confirm the Java classes exist with matching constructors.